Redact annotations still implement the old redaction interface from the `annots` package. The rest of the annotation family, including the factory and `DocumentInfo2`, is moving to the interfaces in the `annotations` package. Because of that, redactions no longer fit the types callers now work with. Redact annotations should be usable through the polygon annotation interface in the `annotations` package, so code written against the new interfaces can handle them. Existing callers of the redaction methods (overlay text, fill color, quad points, font, justification, repeat flag) must keep working without change.

`RedactAnnotation` extends `AbstractLineAnnotation` and implements `com.solvalio.pdf.annots.Redact`. Many of its public members carry `@Override` because they satisfy that interface. These include `setFillColor`/`getFillColor`, `getRedactShape`, `getPath`, `getQuadPoints`, the overlay text pair, foreground, justification and alignment, the repeat-text pair, `getFontName`, `fontSize`, `setDefaultFont`, `isEditable`, `isResizable` and `getBaseEntries`. Elsewhere the factory is switching its return types from the `annots` interfaces to the `annotations` ones, and `DocumentInfo2` is renaming its creation methods to match. The redact class is one of the holdouts still tied to the old package.

I want to switch the implemented interface to `PolygonAnnotation` from `com.solvalio.pdf.annotations`. That interface names the redaction operations under shorter polygon-style names: vertices, polygon text, font, font size, color, width, closed flag, date and border. I don't want to rename the existing members, because other code probably calls `getQuadPoints`, `setOverlayText`, `setJustification` and the rest directly. So I'll keep them and add thin forwarders.

The mappings are:
- `getVertices` goes to `getQuadPoints`.
- The polygon text pair goes to the overlay text pair.
- `setPolygonFont` goes to `setDefaultFont`, and `getPolygonFont` to `getFontName`.
- `getPolygonFontSize` goes to `fontSize`.
- The polygon color pair goes to the fill color pair.
- The width pair goes to justification.
- The closed pair goes to repeat text.
- `getPolygonDate` goes to the creation-time accessor, probably `getCreationTime`. I should confirm that name against the method that returns `creationDate`.
- The border pair goes to foreground.

Some of these pairings read oddly, width to justification and closed to repeat. I'll check them against the interface's own documentation rather than guess. A comment above the block will state that each method forwards to the equivalent member.

Once the class stops implementing `Redact`, the old `@Override` markers on those members become compile errors wherever nothing else declares the method. Some of them, possibly `isEditable`, `isResizable`, `getBaseEntries` or the foreground pair, might also override something in `AbstractLineAnnotation` or its ancestors. Removing `@Override` from those is harmless; the method still overrides. Keeping the marker would be tidier where it still applies, so I need to look at the superclass. The `@Override` belongs on the new forwarders instead.

Forwarding through the existing members means the behaviour carries over unchanged, quirks included:
- `getVertices` returns the live quad-point vector, so mutating it mutates the annotation.
- `setPolygonText` with null or empty text drops the dictionary entry but still stores the value in the field.
- `setPolygonFont` throws `PDFException` when the resource manager is null.
- `getPolygonFont` returns null when no font has been set.
- `setPolygonWidth` writes the `Q` entry.
- `setPolygonClosed` writes the `Repeat` boolean.
- `setPolygonColor` invalidates the appearance, as `setFillColor` does.

Anything that referred to a redaction as `annots.Redact` still needs a look and a change to the new type. That covers casts, instanceof checks and factory return types. The factory's redact creation method in particular should return the new interface.

A test should create a redact annotation and use it only through `PolygonAnnotation`. It should set each property and check that the original accessor reports the same value. It should also check that the dictionary receives the `Q` and `Repeat` entries and that empty polygon text removes the overlay entry. Further checks: `getVertices` and `getQuadPoints` return the same instance, and a missing resource manager makes `setPolygonFont` throw `PDFException`.